The share-by-email method in the news details fragment uses unclear and misspelled local names. The share body sits in a variable called `urlString`, and the intent is called `luanchIntent`. Anyone reading this code has to work out what each one holds. I want the locals renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the web-view fragments.

In this method, `url` gets its style tags wrapped in HTML comment markers. The share body string is then built from `newsShareBody` plus that url, and a send intent with type text/html is built and passed to a chooser titled `sendToFriend`. The EXTRA_TEXT is `Html.fromHtml` of the body, with any leftover comment stripped by the regex. The problem is only naming. `urlString` holds the share body, not a URL, and `luanchIntent` is a misspelling that also hides its purpose. I'll rename them to `shareBody` and `emailIntent`, which matches the email subject and text locals next to them.

I'm deliberately not touching the style-tag replacement, the regex, the `$` subject handling, or the unused-looking `emailText`. The renames must be pure, so the intent type, extras and chooser title stay exactly as they are. The same cleanup is happening in the base web-view fragment and the visiting-time fragment, so these renames fit that. A test, if any, should check that the chooser still receives a text/html intent with the same subject and the same stripped body text as before.